In the ENVELOPED branch of AuthenticatedSafe.toASN1Object, the local variable holding the enveloped content is called `ref`, which says nothing about what it holds. It should be renamed to something descriptive so the branch reads clearly, with no change in behaviour.

In the ENVELOPED case of the mode switch, toASN1Object builds an EnvelopedData from the certificate, cast to JCRYPTO_X509Certificate. It sets its content to a Data wrapping the DER encoding of safeContents.toASN1Object(), then returns that object's ASN.1 form. The local holding it is named `ref`. The name is vague, and next to the other branch that returns `ed`, it makes the two cases harder to tell apart when reading. I'll rename it to `envelopedData`, matching its type, and touch nothing else in the branch.

This is a rename of a local inside one case block, so no other code depends on the name. The construction, the content setting, the encoding and the returned value all stay exactly as they are. The default branch still throws an ASN1Exception for an unknown mode. No new test is needed. Existing tests that encode an enveloped AuthenticatedSafe should produce the same output as before.